The screen's UI state already has flags for the card-selection drop-down and for the 30-minute note under the generated code. The state holder gives the UI no way to change them, so the drop-down cannot be opened or closed and the note cannot be dismissed. The holder should let the UI do all three.

StateHolder keeps a _stateFlow of the screen state and already exposes small intent functions that each call update with a copy, such as closing the activation dialog or dismissDeleteDialog. The state carries showCardSelectionDropDown and toShow30MinNote, but nothing here sets them. The drop-down's open/closed state and the note's visibility should live in the same flow as everything else rather than in local Compose state, so the UI still needs a way to change them.

I'm adding three one-line functions in the same style. expand sets showCardSelectionDropDown to true, collapse sets it to false, and hide sets toShow30MinNote to false. Each one uses update with copy, so the change is atomic and leaves every other field as it was. I'm not adding a toggle, because a menu usually reports explicit open and dismiss events. The composable that shows the drop-down and the note probably needs to be wired to these calls, and that still needs a look. A test should check that each call flips only its own flag and leaves the rest of the state unchanged.